Several reliability problems in the application class need fixing. The heartbeat thread started at login runs forever: after logout, being kicked offline, or logging in again, old threads keep sending heartbeats and stacking up. The static application instance is never set, so code relying on it can get null. The login analytics event can record the wrong or an empty user name. Pulling the screen crashes when the server response has no channel information. The user should see a "拉屏失败" message instead.

The heartbeat runnable, MyThread, loops with while (true), sleeps a minute, then calls getXinTiao(). It has no exit. An InterruptedException is only printed and the loop carries on, so the thread cannot even be stopped by interruption. Each login probably starts a new one, so after a re-login two loops ping the server, and after logout one keeps pinging with no session. I will have each runnable capture the session token when it is constructed. After each sleep it checks Session.getInstance().isLogined() and compares the current token with TextUtils.equals. That handles a null token. If either check fails it returns. On interrupt it returns instead of swallowing the exception. Tying the thread to its own token is simpler than keeping a global thread handle and cancelling it from every logout path, and it also covers the kicked-offline case. A test should confirm that the loop exits after logout and after a token change, and that it exits promptly when interrupted.

In the login success callback, trackJunctionPoint reads the user name from Session. The session is probably not populated yet at that point, because getUserInit runs afterwards. I will pass the userName already in scope, which is probably the name used for the request.

In onCreate, mContext is assigned but the static instance field is not, so anything that reads instance probably gets null. I will assign it next to mContext. In the pull-screen onSuccess, getJSONObject("channelInfo") can return null, and the setChannelID calls that follow would then throw. I will show a toast and return early. A test should feed a response that has no channelInfo and expect the toast, not a crash.